The socket client class talks to its socket.io connection through members with unclear one-letter names: options are set as `z`, `r` and `t`, listeners are registered with `e`, messages are sent with `a`, and connect and disconnect go through `y`, `x` and `b`. These are probably not the public API of the socket.io client library the project builds against. So the class is hard to read, and it likely won't compile or behave correctly there. It should use the library's documented options and methods, and keep doing what it does today: connect, reconnect, listen for system and business events, and send messages.

Right now the init code builds an `IO.Options`, sets three fields named `z`, `r` and `t` (the last to 2000), creates the socket with `IO.socket(wsUrl, options)`, and then calls `e` once per event. The events are the system ones (connect, disconnect, connect_error, connect_timeout, reconnect, ping, pong) and the three business constants for login, broadcast and point-to-point. `connect` calls `y`, `disConnect` calls `x` and then `b`, and the three send methods call `a` with an event name and a JSON payload. None of these names tells a reader what happens, and I doubt they resolve against the socket.io client in the build.

I can work out each name from how it is used. The call that takes an event name and a listener is `on`. The call that takes an event name and a payload is `emit`. The connect path needs `connect`. The disconnect path first drops the transport with `disconnect` and then clears listeners with `off`. For the options, 2000 only makes sense as a delay in milliseconds, so `t` is `reconnectionDelay`. The two boolean flags next to it are `reconnection` and `forceNew`. `forceNew` matters because it gives each init a fresh manager instead of reusing a cached one for the same URL. I am keeping the values as they are: both flags true and the delay at 2000.

I could wrap the socket in a small adapter of our own, but that only moves the naming problem somewhere else. Calling the library API directly keeps the class short and matches what anyone who knows socket.io expects. The handler setup after registration stays where it is. The comment explains that it is created last so that a failed setup leaves it null.

Some points to keep in mind. Calling `off()` with no arguments removes every listener, including the system ones. A connect after `disConnect` therefore sees no events unless init runs again. That is the current order of operations too, so I am not changing it here, but it is worth a look. `sendConn` calls `emit` without the null check the other send methods have, which is also existing behaviour. Other files probably need matching updates, most likely the dependency declaration and anything else that calls the socket through the same short names. I should search the project for them.

A test should check that the options passed to `IO.socket` have `forceNew` and `reconnection` true and `reconnectionDelay` of 2000. It should check that `on` is called for all seven system events and all three business constants. It should check that `connect` and `disconnect` reach the socket, and that each send method emits under its matching constant with the entity's created payload.